The "Camera"/"Gallery" picker dialogs store their options in an array named `animals`, which says nothing about what it holds and misleads anyone reading or changing the image-source selection code. The array name should describe what the array actually contains.

In `CommonInDynamicViews` there are two places that build an `AlertDialog` titled "Select:" and pass a local array `animals` holding "Camera" and "Gallery" to `setItems`. The click handler branches on the `which` index into that array. The same pattern appears in `SimpleCameraActivity`. The name is probably a leftover from copying a generic list-dialog sample, and it hides the fact that the array defines the order the index checks depend on. The comments beside two of the dialogs already say that 0 is Camera and 1 is Gallery.

I plan to rename the local to `imageSources` in all three spots and change nothing else. The contents, order, title and handlers stay the same. A shared constant or helper would remove the duplication, but that goes beyond a naming fix. Each array is local to its dialog block, so renaming it cannot clash with other names. There is no behaviour to test beyond confirming that the code still compiles and both options still appear in the same order.